The tab view holder takes its title view from findViewById and uses it as if it could never be null. Lookups that can return null should be asserted non-null on the spot, so that a missing view fails at the lookup and not further on. The other files touched alongside make the same kind of fix.

In the bind code, both the selected branch and the unselected branch look up R.id.news_tab_item_title through findViewById<SpecialTextView>. Each then uses the result straight away, either for setSpecialColor and setSpecialTextHighlightAll or for setting text and text color. If findViewById is treated as possibly returning null, those uses do not type-check. They also hide where a missing view would show up. Adding !! to each lookup makes the non-null assumption explicit and throws at the lookup itself. I prefer this to ?. on each call, because a missing title view means a broken layout, and silently skipping the bind would hide that.

Other files need the same treatment, for example the ContentAdDebugger and EmptyStateView lookups. Some of the other files also switch to getter-style calls such as themeRepo.getTheme() and AdLibraryService.getOddsVisible(). The null-color path stays as it is: a null color keeps the current highlight. A test should bind both a selected and an unselected tab and check the title text and colors.